In KotItem, the methods that query or update the database open a connection but never release it, whether they succeed or fail. Over time this leaks connections and can exhaust the database. Every such method should release its connection once it finishes, on every path.

KotItem extends DriverConnection. Several of its methods follow the same shape: when a connection check passes, they run the work in a try block. The catch prints ex.getMessage() and returns a fallback value, 0 in one method, the list in another, then 5 or 7 in the last two. Nothing closes the connection on either the success return or the catch return, so each call leaves one open. The cleanest fix is a finally block calling close() on each of the four try/catch blocks. That covers normal returns and exception returns without copying close() in front of every return.

The else branches never opened anything, so they stay as they are. I still need to confirm that close() in DriverConnection tolerates partial state, such as a null statement or result set, and does not throw. Any ResultSet-backed list also has to be fully built before finally runs. Sibling classes probably need the same treatment. A test should call each method on both the success and failure paths and check that the connection is closed afterwards.